When the Chasseur (Hunter) dies at night, the morning announcement is broadcast twice: once when the day starts with the Hunter pending, and again after he shoots. The Montreur d'Ours (bear tamer) morning check also runs twice. Players should see the sunrise message exactly once per morning, after the Hunter's shot.

Right now demarrerJourAvecChasseur sets the world time to 1000, calls verifierMontreurOurs and broadcasts JOUR_LEVE_VOTE before the Chasseur death notice. It then keeps Chasseur mode armed until the shot. After the shot, passerAuJour probably runs the normal dawn path, which announces the morning and checks the bear tamer again. So players get two ☀ lines and a second bear check. I could add a guard flag to passerAuJour, but that path is the normal one for every dawn. It is simpler to have the Hunter path only set the time and broadcast CHASSEUR_MORT_BROADCAST, and leave the morning message and the bear check to passerAuJour. I will add a comment in that method saying so.

In the six-player scenario in GameTest, the Chasseur is killed at night and shoots v1. I will assert that v2 sees the "☀" prefix exactly once in that output, next to the existing check that the shot is announced once. I also update the test's comment. The later assertions on split wolf votes and "Nobody died last night." should stay as they are.